When a hops response arrives without its required "action" field, building AppHopsResponse reports the failure through a project-local helper rather than the serialization library's own missing-field error. Callers should get the same standard exception every other serializable class throws, so error handling stays consistent.

Today the AppHopsResponse constructor checks the seen0 bitmask against 1. When bit 0 is clear, it calls SerializationHelpers.throwMissingFieldException with the descriptor from AppHopsResponseSerializer.instance, then does `throw null`, so the final action field is never left unset. That helper is our own indirection. I'd rather call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly. It probably builds a MissingFieldException naming the absent fields from the descriptor, which is what code expecting library errors catches. I keep the `throw null` guard in case the call ever returns.

The call needs a descriptor with "action" at index 0. The serializer object supplies one, exposed to Java through a @JvmField instance. Whether SerializationHelpers still has other callers needs a look before anything is removed. A test should decode a payload missing "action" and expect MissingFieldException naming it. It should also check that a payload with "action" populates the field.